Searching the group conversation list misbehaves. After one search narrows the list, a different search text only looks among the chats that the previous search left, so a group that plainly matches the new text doesn't appear until the search is cleared. Every search text should be matched against all conversations. Also, when the main screen is recreated, the groups tab should keep the single conversation list it restored rather than stacking a fresh one on top. Map rows that are rebuilt for a conversation should not leave their old map views alive.

Today `getFilter` builds the `ConversationFilter` once and binds it to `conversationList`. That list is the caller's list, which `publishResults` clears and refills in place. So the filter's source is also its output. A non-empty prefix is matched only against what is shown now. Only an empty prefix refills from `copyConversationList`, the snapshot that is refreshed on every `notifyDataSetChanged` that filtering did not trigger. That is why a second search text cannot widen the results again.

The fix is to bind the filter to `copyConversationList` instead, so every prefix, empty or not, is matched against the full set. I could instead keep a separate copy inside the filter itself. But the adapter already maintains exactly the snapshot I need, and it stays current with the data. `publishResults` keeps writing into `conversationList`, so the caller still sees the filtered list in place. The filter holds that snapshot by reference, so I still need to confirm the refresh updates the list in place rather than reassigning the field. Otherwise the filter would search a stale copy. The constructor doc and the `publishResults` comment have to be rewritten, since they currently describe the narrowing behaviour.

The map rows also need attention. Each map row holds a `MapView` in its holder, and nothing destroys it when the row is rebuilt for the same conversation. I'll keep the last map view per conversation id in the adapter. When a newer one is built for that id, I call `onDestroy` on the one it replaces. Separately, recreating the activity currently produces fresh tab fragments, and a fresh `MyConversationListFragment` is added on top of the restored one. So `QuanerFragment` should reuse the child it finds in `R.id.rl_quanercontent`, and `MainActivity` should pick up the tabs its fragment manager restored.

A test should send messages in two groups, recreate `MainActivity`, and assert that the groups tab holds exactly one `MyConversationListFragment`. It should then wait for two rows and filter with a text matching only one group. Filtering again with a text matching only the other group must show that group as the single row. This proves the second search looked at all conversations rather than at what the first one left.